GarmevexObserver is written against short, unclear names: hb.l_2, ib.j_2 and wa.j_2.a. A reader can't tell that these are the standard one-argument function type, the lambda base and the unit value. The class should use the readable standard Kotlin names, like the related callback classes.

GarmevexObserver extends ib.j_2, implements hb.l_2 and returns wa.j_2.a from invoke. Its single invoke entry point switches on kind: 0 handles API info and any other value handles garmevex responses. Judging by how they are used, these names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names don't say so. That makes the class hard to read and out of step with ConnectivityCallback and SignInCallback2, which get the same treatment. I'll swap in the imports and supertypes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE as the return value. I'm not adding a typed wrapper or generics, because the sibling callbacks stay raw Function1 too, and invoke keeps its Object signature.

Behaviour must not change. Both branches still return the unit value, and the xa.v_2 import stays. Other users of these names across the project may need the same switch, so they still need a check. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that each dispatches to the right handler.